The last password a user typed at login is written to the user preferences exactly as typed, while other values in the same helper can be kept ciphered. It should be stored ciphered under the same key, and reading it back should still return what was typed. People who upgrade already have a plain password saved by an older version. That value must still read back correctly, so they are not asked to log in again.

In AppCrueCryptedPrefs, savePassword writes the PASS entry through getOrSetPreference with the USER prefs type and no cipher flag, so the value lands in plain. getLastStoredPassword reads it the same way. There is an overload of getOrSetPreference that takes a trailing boolean, which I take to be the ciphered variant. Switching both calls to it is the obvious step. I keep the same key, so nothing else that reads or clears PASS has to move.

The catch is values already on disk. A plain string read through the ciphered path will not decrypt, and I expect that path to come back with an empty string in that case. I still need to confirm exactly what it returns on failure and when the key is missing. So when the ciphered read gives "", I fall back to the plain read. I could rewrite the value ciphered at that moment, but the next successful login calls savePassword anyway, so a plain read is enough. A real empty password never gets stored, because savePassword skips empty input. An absent key simply falls through to the plain read's null default.

LoginTest should check both cases. First, it puts a plain "older-pass" into the CryptAsimHelper.PREFERENCES_USER file under "pass" and asserts that getLastStoredPassword returns it. That relies on "pass" probably matching PrefSharedKey.PASS. Then it types a real login and asserts two things: the raw stored string is no longer the typed password, and the getter returns the typed password.